The screenshot run walks through the app's screens but stops at the category's book list. The book detail screen is never captured, so it goes undocumented and unreviewed. The run should also open the first book in that list and save its detail screen.

In AppStart, the walk clicks the first category in the "classify" fragment's recycler_view, opens the next started activity and saves it as "classify-books" in one expression. That result is discarded, so I cannot interact with the book list afterwards. I need to keep it in screen. From there I can click the first child of that screen's recycler_view and open whatever activity the click starts, reusing the existing pattern: performClick, then open(shadowOf(app).getNextStartedActivity()). I prefer this to building an Intent by hand, as the account screens do, because the click path exercises the real navigation and extras.

The detail screen probably loads its content asynchronously, so I idle for 1500 ms before saving it as "book-detail". The exact wait is a guess that may need tuning. I should also check that the list is actually populated when clicked, since getChildAt(0) would be null if it has not laid out yet. No other file needs changing. The saved "book-detail" image is what should confirm the detail screen renders.